When a LocalSearchClient instance is reused for a second query, getNumFound reports the hit count from the first query. The cached result list is never refreshed after a new query runs. Each query should report its own hit count so reused clients stay correct.

Right now getNumFound lazily fills this.result from this.response.getResults() the first time it sees result as null, and after that it never reads the response again. executeQuery replaces response with the new server.query(query) output but leaves result alone. On a reused instance, the first cached list wins, and every later count is stale. The existing comment already admits this. The simplest fix is to reset result to null right after the new response is assigned inside the try block. That way the next read refills it from the fresh response. I prefer this over dropping the cache entirely, because other readers of result probably rely on it staying lazy and that needs a look anyway.

On the failure path, the reset is skipped when the query throws before the assignment. Whatever that catch block does with response and result still needs checking. I also update the comment so it describes the new lifetime of the cache. A test should run two queries on one instance, each with a different hit count, call getNumFound after each, and confirm the second value matches the second response.